The view binder classes contain redundant casts: a found view is cast to View before it is assigned to a View field, or before setOnClickListener is called on it. This clutters the binding code and draws redundant-cast lint warnings. The goal is cleaner binders that behave exactly as before.

Right now, after finder.findRequiredView returns the lineNav view, the binder assigns it with an explicit (View) cast. In the MineFrag binder the same pattern shows up as ((View) view).setOnClickListener(...). The cast changes nothing. The local named view already holds a View, since in the QunSettingAct binder the call result is cast to View before it is stored in that binder's own local. It is also passed straight to the View parameter of finder.castView. So the assignment and the listener call compile without the cast, and behaviour does not change. Only the redundant-cast warnings and the visual noise go away.

I only drop these no-op View casts. The casts that narrow to real subtypes stay, such as (ZnzToolBar) and (ZnzRemind) around castView. The (View) cast on findRequiredView in the QunSettingAct binder also stays as it is. The same cleanup covers every binder that repeats the pattern, so the other binders need a quick check for it too. A compile of the project is the real check. Any binder test should simply confirm that lineNav and the click listeners are still bound.